The white (secondary) button in ConfirmationDialog and InfoDialog should simply close the dialog. Today it is wired to club-comparison listeners that belong to another feature. The button should dismiss the dialog without running the dialog's onDismiss action, so that cancelling never triggers the confirm path.

Right now ConfirmationDialog gives its white button a ClubsComparisonLinkListener built with (this, 1). InfoDialog gives its white button a ClubsComparisonTrackingListener, also built with (this, 1). Both are club-comparison classes from a different feature, and it is unclear what either does beyond that. The white button only needs to close the dialog, so I'll replace each listener with a lambda that calls dismiss(). I'll drop the now-unused imports and add a comment saying onDismiss is not run.

I'll leave the orange buttons alone. ConfirmationDialog still uses DialogClickListener, which reads onDismiss at click time. InfoDialog still uses ComparisonClickListener. One thing still needs a look: whether BaseDialog.dismiss() itself ends up invoking onDismiss. If it does, the white button would still fire it. A test should pin down that clicking the white button closes each dialog without calling onDismiss, and that the orange button in ConfirmationDialog still calls it.